On the forum post screen, a nested reply shown under a comment can render narrower than the comment it belongs to, so the thread looks misaligned. The reply row should span the same width as its parent comment. The post test does not check this today, so the layout can quietly regress.

The ForumPostTest post test already opens a post and asserts that the comment text and the nested reply "早上九点就开了。" are shown. It does not check the reply's geometry. I want a check that the reply's row is exactly as wide as the comment that holds it. The layout fix itself is probably in a resource or adapter file that still needs a look. Here I pin the behaviour in the test.

To find the reply row I start from the reply's text view in the comments RecyclerView. I walk up parents until the next parent has id cv_comment, which gives me the reply's own row. Then I keep walking up until the parent is the RecyclerView itself, which gives me the comment's item view. Then I assert that the two widths are equal. Both this check and the later wait for the newly sent comment need the RecyclerView, so I move the `comments` lookup up ahead of the new check and drop the later duplicate. If the reply is ever shown without a cv_comment ancestor, the first loop would end with a null-parent failure rather than a clean assertion. That is acceptable for a layout test.